The physics cache and the overlay renderer use names that hide what they hold. The cache stores lights, keyed by entity id, by tile, by projectile id, by map icon id, plus one list of lights per portal and a list of lights that are fading out. Yet the fields and accessors are called sprites, effects, events and pending, and the renderer's sync and fade methods follow the same vague names. Anyone reading the per-frame update cannot tell which map serves which kind of game object. I want every name to say "lights" and which object kind it belongs to, with no change in behaviour.

Today PhysicsCache holds a lazily built RayHandler and six collections. There are three maps from a Long id to a SwitchEntity, one map from Geometry.Position to a list of SwitchEntity, and one map from id to a list. On top of that sits a LinkedList called pending. dispose() drops the handler and clears all six, and each collection has a package-private getter. The class Javadoc says it caches "sprites". The field names don't say which game object each map is keyed by. I can only work that out from OverlayRenderer. There, syncEffects walks state.getPortals() and uses getEffectListsById. syncSprites handles map icons through getEventsById. fadeOutEvents drains getPending. "Events" for map icons and "effects" for both projectiles and portals are especially misleading.

The fix is a naming pass. spritesById becomes lightsByEntityId and spritesByTile becomes lightsByTile. effectsById becomes lightsByProjectileId, effectListsById becomes lightListsByPortalId, eventsById becomes lightsByMapIconId, and pending becomes fadingLights. The getters, the class Javadoc and the comment on the fading list change to match. That comment still refers the reader to the renderer method that releases the lights, so it has to name fadeOutLights. I'm choosing a plain rename over splitting the cache into per-kind holder classes or one map keyed by an object-kind enum. Either of those would change how OverlayRenderer looks things up. A rename keeps the types, visibility and clearing order exactly as they are, so the only risk is a missed call site, and the compiler catches that.

The renderer methods get renamed along with it. syncEffects becomes syncPortalLights, syncSprites becomes syncMapIconLights, and fadeOutEvents becomes fadeOutLights. GameScreen.updateModules calls updateTint and then six renderer steps. The three I haven't covered yet, syncTileSprites, syncSpriteMap and syncEffectSprites, become syncTileLights, syncEntityLights and syncProjectileLights. The call order in updateModules has to stay the same, with the fade step right after updateTint. Inside syncPortalLights I'll also rename the per-portal helper to updatePortal. The Javadocs on the sync methods that mention "pending" need updating too. Some local variable names such as effectId may still read oddly afterwards. Those are cosmetic and don't have to change now.

Edge cases are mostly about making sure nothing drifts. dispose() must still clear all six collections and still null rayHandler, so the next getRayHandler() builds a fresh handler. The expiry logic in the renderer should keep collecting expired ids into a separate list before removing them, so the key set isn't modified while it is being iterated. A portal's whole list of pages still moves into the fading list, and a map icon's single page still moves there on its own. The fade threshold check in fadeOutLights stays as it is. Other code outside these two classes may also reach the old accessors, since they are package-private. The compile after the rename will surface any I miss.

A test should pin down behaviour rather than names. After dispose(), every getter returns an empty collection. When a portal drops out of the state, its page list is removed from getLightListsByPortalId and all its pages appear in getFadingLights. When a map icon disappears, its single page moves the same way. fadeOutLights removes a light from the fading list once its distance reaches the threshold and leaves brighter ones in place.